The metrics registry's accessor for fetching a recorder by key is named `e`, so call sites read `metrics.e(key).a(...)` or `metrics.e(key).values()`. That name says nothing about what the call does, which makes the speech pipeline, the update store and their tests hard to read and easy to misread. The accessor should be renamed to `get`, so that callers and tests read as "get the recorder for this key". Behaviour must not change: the same key must still return the same recorder, and recorded values must come back the same as today.

Today every piece of code that records or checks a metric goes through `metrics.e(key)`. `SpeechPipeline.logLatency` calls `metrics.e(key).a(timer.elapsedMillis())`. `reportAlertEvent` calls `metrics.e(...)` with the alert-started and alert-ended `ClearcutKeys`. In `SpeechTest` the assertions read back `metrics.e(...).values()`, both for latency keys such as the TTS-polling success and canned-message failure keys and for opaque keys like `ao.aj`. The problem is only readability. `e` hides the fact that the call looks up a recorder by key, and in the tests it sits right next to other short names like `canned.b(...)` and `.a(...)`, which makes it hard to tell them apart.

I'm renaming the method instead of adding a `get` that forwards to `e`. Keeping both would leave two names for one lookup and let the unclear one creep back in. A clean rename means the compiler reports every call site I miss. I'm leaving the recorder's `a(...)` and the `values()` accessor alone. Renaming `a` too would widen the change, and keeping it narrow keeps the review mechanical.

The edit is the same at every call site: `SpeechPipeline`, `SpeechTest`, `PersistentUpdateStoreTest` (which casts the result to `MetricRecorder`) and `S3DirectSynthesisFetcherTest`. Other production code and tests probably call `e` as well, so I'll search the project for every caller of the registry method. I need to be careful not to touch unrelated methods named `e`, and there are clearly other single-letter members around, such as `stored.e` in the update-store test. The registry class itself needs its declaration renamed, plus any interface or fake that implements it.

No new test is needed, because the existing assertions already cover the behaviour. `SpeechTest` expects exactly one success-latency sample, `List.of(4L)` for `ao.aj`, two canned-failure samples, and `List.of(1L)` for alert-started. The fetcher test checks an ordered list of failure codes. These must pass unchanged after the rename. That confirms `get` still reaches the values recorded under the same key; if it didn't, counts recorded by the pipeline would not show up when the test reads them back.